The card request models pull their digit normalization out of the data-binding helper object BindingAdapters. Network DTOs shouldn't depend on a UI binding class just to convert Persian/Arabic digits. They should use a plain, non-UI digit-conversion utility, with the normalization behavior left unchanged.

Right now CardDeactivate's cardExpiration, cvv2 and pin setters each call BindingAdapters.normalize(value). The only reason the model imports the binding adapters is that static helper. It's the same pattern as CardBill, CardDynPin and the other card and cheque models. Encryption in the OAuth and increaseBalance models goes through BindingAdapters in the same way. I'm moving that to a dedicated Crypto object, and the digit conversion to a toLatinDigits extension on String in the same package.

The extension is used with a safe call, value?.toLatinDigits(), so a null input still stores null. That probably matches how normalize treated null, but I need to check that normalize had no extra behavior I would lose, such as trimming or stripping separators. cardNumber is an Int and isn't touched. The init block still has to come after the declarations so the setters run. A test should assign Persian digits to cvv2, pin and cardExpiration and expect ASCII digits, and also check that null stays null.